The history trade list misbehaves when paging. If a "load more" request fails or the server answers with a state other than "true", the page counter stays advanced, so the next pull skips a page of trades. Also, when the footer shows the list size, the list does not reliably scroll to the last row. Paging should retry the same page after a failure, and the view should land on the final item.

In the request callback, `onSuccess` only changes the list when `resultBean.getState()` equals "true"; otherwise it shows the server message. `pageNO` is probably incremented by the footer-load handler before the request goes out, and nothing rolls it back. A failed or rejected page therefore leaves the counter one ahead, and the next load asks for the page after the one that never arrived. I'll record inside the anonymous `OnCallback` whether a true state was seen, and in `onFinished`, which runs for every outcome, step `pageNO` back by one when that flag is unset and `pageNO > 1`. I'm doing it in `onFinished` rather than an error callback so network errors and a non-"true" state are both covered in one place. The `> 1` guard keeps a failed header refresh from pushing the counter below the first page. The flag is a field of the callback instance, so each request starts fresh.

Separately, `lvList.setSelection(lvList.getBottom())` passes a pixel coordinate where `setSelection` expects an item position. I'll use `list.size() - 1` instead. A test should confirm that a failed load-more followed by a retry requests the same page, and that a failed first-page refresh leaves `pageNO` unchanged.